Issue 26: after 帮回复 has been left and then shown again, its home page no longer behaves as the root of the reply panel. Tapping 生成回复 on the home should replace it with the type page (page 4) so the home is no longer on show. The type page's back arrow should then return to the home (page 0) and show it again. This is the path users take most often to get a reply. The tests need to cover it through real taps, and every test in the class should start from a clean app, not one left over from the test before.

The existing home test finds ll_generate_reply on a `home` view it captured earlier and calls performClick on it. That skips touch dispatch entirely. It fires even when the view is hidden, not laid out, or covered by another page, so it cannot catch a home that sits behind or beside the type page. The comment I am adding records the reason the old reference is wrong: once 帮回复 is shown again after a category is chosen, its home is a new page. So I read ReplyPage.pages[0].rootView afresh at the moment of the tap and go through KeyboardPanels.tapView. That helper re-lays out from the keyboard down, checks that the view is visible and has a size, and sends a down and an up at its centre to the input view. A tap that reaches the wrong page will show up as a failure.

For the issue itself I am writing a new test, shownAgainItsHomeStaysTheRoot. It logs in, opens top-bar entry 2 and then entry 4, copies a message, and returns to entry 2. From that home it taps 生成回复 and checks four things. First, currentPageIndex reaches 4; I poll with StartScreen.waitFor because the switch settles asynchronously. Second, the home is not visible. Third, tapping iv_back on pages[4] brings the index back to 0. Fourth, the home is visible again. Together these state that the home stays the root page and is replaced by the type page, not left on show under it. The fix on the page-management side still needs a careful look, but the test states the contract either way.

Going back and forth between entries is a likely place for panel state to carry over. The @After hook already clears the statically kept category through topNavigationBar.onBackClick. Each test also starts MainApplication anew, and that starts Koin. If the previous Koin is still running, the next start probably fails or picks up stale bindings. So I also call stopKoin in @After, and I extend its comment to say why.

Other tests are moving to tapView too, and I expect layout or visibility mismatches may surface elsewhere. The helper's check message names the view, so a failure should be quick to trace.